When a syllabus or academic-regulation PDF download is cut off partway, the app should tell the user it failed with the "Failed to Read File!!" alert. The next tap should then fetch the whole file again and open it. It should not reuse a truncated copy left on disk. A half-written file that gets treated as already downloaded leaves the user with a broken PDF and no clear way to recover it.

The syllabus tests already check that tapping a file opens a content:// URI under syllabus/Hill University/B.Tech/R22 and that the stored PDF matches stubs/data/files/r22_cse_1.pdf byte for byte. Nothing covers a connection that drops mid-transfer. A partial file probably stays at the final path, and the existence check on the next tap probably treats it as cached. I want the download to fail visibly when it is interrupted, leave nothing usable behind, and fetch the whole file on the retry. The download code needs a look, probably so it writes to a temporary name and renames only after a complete read, or deletes the partial file on error. Either is better than trusting file length, which the server may not report. The test stub also has to learn to cut a named file short when the api.cut system property is set.

For this class I plan a test that lists one CSE file and waits for the row. It sets api.cut to r22_cse_1.pdf, taps, and expects the "Failed to Read File!!" alert. It then clears the property, taps again, waits for the activity to start, and compares the stored bytes with the stub. tearDown must clear api.cut so a failing test cannot leak the cut into the next one. The academic regulations test gets the same scenario for r22_btech.pdf.